In FindSimilarActivity, the network callback's parameter holds the whole HTTP response wrapper, but it is named `string`. Reading `string.body()` suggests a plain string and confuses readers. Give the parameter a name that says what it holds, with no change in behaviour.

The anonymous OkGoUtils.CallBackListener passed with the goodsfliterParam request overrides response(Response<String> string). It then parses string.body() into a PlatSearchInfo with JSON.parseObject. The name `string` is misleading. The object is a Response wrapper whose body happens to be a String, and a reader could easily mistake it for the raw payload. I want to rename the parameter to `response`, which matches its type and the callback method name.

This is a pure rename. The method signature's type stays the same, the parse call reads the same body, and the code-1 success branch and the onFinishFreshAndLoad handling after it are untouched. The name is local to this override, so the only other place that has to change is the one use in the JSON.parseObject call. No other callers are involved. No new test is needed. Existing behaviour around refresh and parsing should stay exactly as it is, and a compile check will confirm that no stale reference to `string` remains in that method.